The notification launcher still calls insertSessionAttr in the old style, passing the intent as the first argument. The helper is now an extension on Intent, so both call sites have to use the receiver form. Otherwise the module fails to compile, and local and push notification taps would lose their session trigger attributes.

In NotificationLauncher, two places build the PendingIntent intents, one for the local request and one for the push message. Each puts the topic, message text and from-notification extras on the intent, then calls insertSessionAttr(intent, SessionTrigger.Type.NOTIFICATION, label). The label is "notif_local" for the local case and request.topicId for the push case. The shared helper is probably now an Intent extension, judging by the widget provider calling insertSessionAttr inside an Intent apply block. The top-level two-argument-plus-intent form no longer fits, so these call sites need the same update.

The fix is to call intent.insertSessionAttr(...) and keep the type and label arguments exactly as they are. That way the session attribution does not change. The PendingIntent flags also stay as they are: FLAG_CANCEL_CURRENT in the first path, and the per-message data URI in the second. I should check that the extension's signature matches. A test should confirm that the built intents still carry the session attributes with the NOTIFICATION type and the expected labels.